The toolbar's dropdown (Reference, Topic, New Page Reference…, New Topic…, New Cross-Reference…, Delete, and Generate/Update Index…) draws its rows through its own menu-entry helper. Every other option button in the app goes through the shared palette component. This means there are two implementations of the same kind of row, and they can drift apart in look and behaviour. I want these toolbar rows to use the shared palette option button. The labels, enabled rules, check marks and actions should stay exactly as they are now, so there is only one place to maintain.

In its composing branch, the toolbar builder emits a fixed sequence of rows. Each row is a call to MenuEntry.show. Every call passes a label, an enabled flag, an optional Boolean check state, a remembered Action, the composer and two trailing ints. "Reference" is checked by the value of showReferences, and "Topic" is checked by its negation, so exactly one of the two is marked. The two "New…" page and topic entries pass a null check state. "New Cross-Reference…" is enabled only when a topic is selected. "Delete" is enabled when either a page or a topic is selected. The last row's label switches between "Update Index…" and "Generate Index…" on hasIndex. Calls to p64.a sit between the groups.

The rows themselves are fine. The problem is where they come from. The shared palette already has OptionButton for this sort of labelled, optionally checked, enableable button. Routing this one menu through a separate MenuEntry helper leaves a second implementation that has to be kept in step by hand. I want these calls to land on PaletteContent.

I could rewrite each call site to call OptionButton directly. Instead I plan to give PaletteContent a small forwarding entry point that uses this builder's spelling. It takes the same argument list in the same order (label, enabled, checked, onClick, composer, changed, defaults) and hands it straight to OptionButton. The builder then only changes its receiver, and every argument stays byte-for-byte the same. That matters here because the last two ints are composer bookkeeping, and a misordered or dropped argument would fail quietly rather than loudly. It also leaves a single, commented place that records why this alias exists.

The edge cases all come down to pass-through. The trailing pairs differ between rows: 6 and 0 on the checked rows, 6 and 4 on the null-check rows, and 0 and 4 on the index row. These have to reach OptionButton untouched. The 4 probably tells it that the check argument is defaulted, which would explain why the null rows and the index row use it. The null check state must still mean "no check mark", not "unchecked". The selectedTopic and selectedPage reads still call length() on the values, so a null there would still throw; my change does not touch that. The remembered actions and their invalidation conditions stay as they are, so recomposition behaviour should not shift.

Beyond this file, I still need to look at whether MenuEntry has other callers before deciding whether it can go away. I also need to confirm that OptionButton's parameter types match what I forward, in particular the Boolean checked and the Action.

A test should render this menu under a few states and pin down the following. All seven labels appear in order. Reference and Topic carry opposite check marks and flip together. The New Page Reference…, New Topic… and Delete rows show no check mark. New Cross-Reference… is disabled with no topic selected and enabled with one. Delete is enabled when a page or a topic is selected and disabled when neither is. The index row reads "Update Index…" or "Generate Index…" according to hasIndex. Clicking each row should still fire its remembered action.